GraphQLStory has two names for the same things. getActor and getPrimaryActor both return the story's first actor. getSharedStory and getAttachedStory both return the nested story, and hasSharedStory and hasAttachedStory both test for it. The duplicate names make code harder to read and search, so the aliases are being dropped and only the canonical names kept. The story feed utility still calls the old names throughout and has to move to the canonical ones. Headers, authorship, autoplay propagation, text collection, share depth and attachment checks should all behave exactly as they do today.

The aliases on GraphQLStory are thin wrappers. getActor returns getPrimaryActor(), getSharedStory returns getAttachedStory(), and hasSharedStory returns hasAttachedStory(). Once they are removed, every caller here has to name the underlying method directly. Because each alias only delegated, swapping the call should not change any result. That includes the identity comparison in the attachment check, where graphQLStory.getAttachedStory() == attachedStory compares the same object the alias used to return.

The alias calls in this class sit in canShowStoryHeader, isAuthoredByViewer, the parent-story check that pairs hasAttachedStory with getStoryBody, propagateAutoplayFlag, getActorCatchallNode, collectStoryTexts, getSubtreeHeight, the first-occurrence attachment check, isShortShare, getOriginalStory and getDetachedOriginalStory. In each one I replace getActor with getPrimaryActor, getSharedStory with getAttachedStory, and hasSharedStory with hasAttachedStory, and change nothing else. Null handling stays as it is. getPrimaryActor already returns null for an empty or missing actor list, so the null guards in canShowStoryHeader and isAuthoredByViewer still cover that case. The recursive walks in collectStoryTexts, getSubtreeHeight and propagateAutoplayFlag keep their null checks on the nested story before they descend.

I could keep the old names alive by leaving deprecated delegators in place, but that is the duplication this cleanup exists to remove. With them gone, the compiler finds every leftover use. The generated builder also has to read from the canonical getters. It still fills its sharedStory field from getAttachedStory() and its actor field from getPrimaryActor(), so copying a story keeps its nested story and its actor.

Two smaller adjustments come with this. collectStoryTexts checks the story text with StringUtil.isEmptyOrNull, which probably no longer fits the StringUtil in use, so I switch to StringUtil.isEmpty. getStoryText can return null, so I still need to confirm that isEmpty treats null as empty. If it does not, a story with no text would have null added to the ImmutableList builder, and that would throw. The flash-post explanation path casts the experiment config to FlashPostsQuickExperiment.Config. I change that to FlashPostsQuickExperiment$Config with an explicit import. Why the config type needs that form here is unclear to me, but the cast and the field read of indicationType stay the same.

Behaviour in the flash-post path otherwise does not move. Exposure is still logged for every flash post whichever arm applies, and only the HEAVY indication type goes on to add expiration text. getDetachedOriginalStory still rebuilds the nested story through the builder with a null parent, so the returned story is still cut off from its wrapper.

Tests should pin down that the rename is invisible. canShowStoryHeader should reject a story with no actor or an unnamed actor, accept one with feedback or an attachment target, and reject a share without either. isAuthoredByViewer should match only when the first actor's id equals the logged-in user id. getSubtreeHeight should count one level per nested share. isShortShare should hold only when the nested story's depth is at most 1. getOriginalStory and getDetachedOriginalStory should return the nested story for share wrappers and the story itself otherwise. collectStoryTexts should gather text from nested shares and substories, and it needs a case with null and empty text to check the new emptiness test.